Result can be completed from one thread while a callback is registered from another, and the two can interleave badly. Delivery can be missed or duplicated, or can carry a value that changed after posting. Clearing the callback with null on a completed Result should not try to deliver anything. Registration and completion should behave consistently under concurrency, with exactly the stored value delivered once.

Today setCallback, setError and setResult are all unsynchronized. setCallback assigns the field, then checks value against Throwable and NO_VALUE, and posts deliverError or deliverResult. Those probably read the fields again when the posted task runs. A concurrent setResult or setError can therefore slip between the assignment and the check, or between posting and running. The same completion may then be delivered from both paths, or skipped, or the posted task may see a different value than the one the check saw. If the callback passed is null and a value is already stored, we still post a delivery that has no target.

I will make all three methods synchronized on the instance, so registration and completion are ordered against each other. In setCallback I read value once into a local and post lambdas that carry that captured value. The runnable then delivers what was checked, not whatever the field holds later. That needs delivery helpers in this class that take the value as an argument; I still need to add or confirm them. Both branches are guarded on callback being non-null. Throwable values still go to the error path even when R is itself a Throwable. Locking only the setters is simpler than adding a separate lock object, and the posted work runs outside the lock anyway. Tests should race setResult against setCallback and assert exactly one delivery of the right value, and should check that setCallback(null) after completion posts nothing.